Across the adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView). These casts are redundant noise that lint flags. The view binding code should drop them so it reads cleaner and stops producing warnings, with no change in behaviour.

In the RecordHolder constructor of RfIdReportAdapter, each of rfid, vehicle, weaponType, company and dateTime is assigned through an explicit TextView cast on itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field declaration. The casts add nothing, and lint reports them as redundant. The same pattern shows up in VehicleListAdapter, DigitalPortSummaryAdapter, VehicleServiceAdapter, AlertAdapter, StoppageSummaryAdapter and TravelSummaryAdapter, and probably in other adapters too. I am doing the whole sweep together so the codebase stays consistent.

I am removing only the casts and keeping the IDs and field assignments as they are. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment through the generic's implicit cast, just as it did before. The one thing to check is that the compile SDK is recent enough for the generic signature, which it probably already is. No new test is needed. Building cleanly and binding a RecordHolder without exceptions is enough.